The dynamic task preview screen misbehaves around page loading. When the web page reports that it loaded, the success handling can run off the main thread and touch views from there. After loading finishes, the progress ticker can keep running. A retry after an error can start with the old error code still set. Pending handler messages also outlive the activity and fire after it is destroyed. The screen should update its views only on the UI thread, stop its progress updates cleanly, retry from a clean error state, and do nothing further once closed.

Right now webViewLoadingSuccess sets isLoadSuccess, sends FINISH to mHandler, hides noNetworkLayout, shows webView and posts updateUiCode to updateUIHandler. It does all of this on whatever thread calls it. It is probably called from the page through a JavaScript bridge, which means a background thread, so the view changes there are wrong. I'll wrap the whole body in runOnUiThread rather than just the visibility calls. That keeps the flag, the FINISH message and the UI update in the order they run today, and keeps that order on one thread.

mHandler also handles a TIME message that I take to be the repeating progress tick. On FINISH it sets the bar to count, starts the dismiss animation and resets count to 0. Any TIME still queued can then fire and push the bar forward again after it has been dismissed. Removing TIME messages at the top of the FINISH case stops that. Checking a flag inside TIME would be more fragile than just clearing the queue.

For retry, the runnable that calls sendRequest leaves requestErrorCode as it was. A stale value may make the next response look failed. I'll reset it to -1 before choosing between the network path and the no-network path. Whether -1 is the right "no error" value still needs a check against how requestErrorCode is read. In onDestroy I'll clear every callback and message on both mHandler and updateUIHandler before the webView is torn down, so nothing touches released views.

A test should check three things. After the success callback, views change only on the main thread. No progress updates happen after FINISH. Destroying the activity while messages are pending causes no later callbacks.